When the works cache shuts down, one bad entry can stop the rest from closing. The close loop only handles IOException, so any other failure escapes and the map is never cleared. Every open cache should still be closed, each failure should be logged, and the map should always be emptied.

Right now WorksCloseTask fetches entries from CacheManager2.getEntries(owner), casts them to WorkEntry and calls close() on each one that reports it is not closed. Only an IOException is caught and logged with Log.e under "WorksCache". Any runtime exception thrown by a single entry ends the loop early, so later entries stay open. The clear() call afterwards is skipped too, even though the comment says the map is cleared even when some closes fail. I plan to catch Exception inside the loop so every entry gets an attempt and the clear always runs. I also plan to iterate the manager's caches map directly as DiskCache values, since that is what the manager holds now. The static getEntries accessor and the WorkEntry type probably need to go or be adjusted in CacheManager2. That depends on the caches field being reachable from this class, which I still need to check.

Errors are still logged with the same tag and prefix. I am not widening the catch to Throwable, because Errors should still propagate. The isClosed() check stays as it is, so caches that are already closed are skipped. A test should put in place one cache whose close throws a RuntimeException and another that closes normally. It should assert that the second cache ends up closed and that owner.caches is empty after run().